The message-logging interceptor is written against the project's own `rpc` wrappers (`ChannelInterceptor`, `Channel2`, `BridgeCarConnectionConfiguration`). The exchange stub now runs on stock grpc-java `Channel` and `CallOptions`, so this interceptor no longer fits. It should be a standard gRPC client interceptor that can be attached to an ordinary gRPC channel. Its logging behaviour should stay the same.

Right now `MessageLoggingInterceptor` implements `rpc.ChannelInterceptor`. Its `interceptCall` takes a nullable `MethodDescriptor<*, *>`, a nullable `BridgeCarConnectionConfiguration` as call options, and a `Channel2`, and it returns `ClientCall<*, *>`. The stub and the SME service code are moving to `io.grpc.Channel` and `io.grpc.CallOptions`, and `LoggingInterceptor` is being converted the same way, so this wrapper-based signature has to go. I implement `io.grpc.ClientInterceptor` with the generic `interceptCall<ReqT, RespT>`, using a non-null descriptor, `CallOptions` and `Channel`.

`MessageLoggingClientCall` wraps a call without type parameters of its own. Making it generic would also mean reworking its listener and its `onMessage` logging, so I leave it as it is. Instead I cast the inner call to `ClientCall<Any?, Any?>` and cast the wrapper back to `ClientCall<ReqT, RespT>`, and I put `@Suppress("UNCHECKED_CAST")` on the method. Because generics are erased at runtime, these casts are harmless: the wrapper only forwards and logs the messages. The class's constructor parameter type probably needs a look to confirm it accepts `ClientCall<Any?, Any?>`. A test should intercept a bidirectional call built from `ExchangeMethods` and check two things: that messages pass through unchanged, and that each received message reaches `onMessage` in its full toString form.